The transition worker, EventsTransition2, is hard to read because several local variables have meaningless or leftover names. Examples are a single-letter elapsed time, a divisor held in its own variable, a bet-count result set named as if it held something else, and paging variables with a trailing "1" from copy-paste. A maintainer reading the logging, the bet-count check or the market-cleanup loop cannot tell what these values are without tracing them back. I want these locals to have names that say what they hold, with no change to behaviour, SQL, log output or control flow.

Right now the run method works out the elapsed time as a plain subtraction, stores 1000 in a local called div, and divides to get a double named c. It then builds the log line from c and uses c >= 1.5 to choose warn over info. The comment above already explains that c is seconds, which tells me the name is the problem. I'll rename c to elapsedSeconds and divide by the literal 1000 directly, because div has no other use and its name suggests something it isn't. The cast to double stays before the division, so 1620 ms still gives 1.62 and not an integer-truncated value. The comparison against 1.5 and the log format, including the "Time:" label, stay exactly as they are.

In the referenceTypeId == 2 branch, the result set from the count(*) query on bet_slip is called woData. Nothing in that branch explains the "wo" prefix, and the value read from it is b_count, so the name misleads. I'll call it betCountData. The first() check, the null guard and the parseInt stay unchanged. This is only a local rename, so no other code can depend on it.

The market-cleanup loop is where the names cost the most. page1, perPage1, offset1 and isMore1 read like a second copy of some outer pagination. I'll rename them to marketsPage, marketsPerPage, marketsOffset and isMoreMarkets so they clearly belong to the markets query. The per-match find_in_set result is stored in isExists, but it is a position (1-based, or 0, or -1 when null), not a boolean, and the code compares it to 1. matchPosition describes it correctly. I also have to update the existing comment that says page1 is never advanced so it names marketsPage. That comment records something important: every pass reads offset 0 and relies on the rows updated in the previous pass no longer matching. I'm deliberately leaving that logic alone, because this task is names only.

I considered bigger clean-ups the code seems to invite, such as pulling the elapsed-time logging into a helper or turning the do/while paging into a method. I'm not doing them, because they would mix behavioural risk into what should be a pure rename. The companion class EventsTransition is getting the same kind of tidy-up in parallel, for example dropping explicit new Object[]{} arguments to HikariCP.fetchAll and renaming an index variable. This file should match that spirit without borrowing its structural edits. The fetchAll calls here already pass varargs directly, so there is nothing to change on that front.

Edge cases are few, since semantics don't move. I need to make sure every use of each old name is updated, including the while(isMore1) condition, the marketsCount >= perPage1 test and the parameter list to fetchAll. A single missed spot would either fail to compile or, if it shadowed something, quietly change behaviour. The compiler will catch stale references because the old names disappear completely. I should still check that none of the new names collide with an existing local in the same scope.

For tests, the useful assertion is that behaviour is identical. A run taking 1620 ms should log at warn with Time:1.62, as should any run at 1500 ms or above. A match with bets should still take the betCount > 0 path. For a matchId of 42, markets with event strings "42,9" and "7,42,9" should end up as "9" and "7,9", with event_count decremented. A market whose count is 1 should be emptied outright.